When a folder import runs in the background, tapping its progress notification should bring the user back to the import dialog in the preferences screen, so they can see the import's progress or result. I want this pinned down by a test, so that the notification keeps reopening the import dialog and doesn't regress into a tap that lands somewhere unrelated or does nothing.

The existing tests drive the backup controller directly and check that an imported page ends up with the right text and that a page write signal fires. Nothing checks where the import notification actually leads. The notification comes from buildNotification(app), and its contentIntent decides what opens on a tap. I want a test that takes that PendingIntent's saved intent and launches PtoPreferencesActivity with it. Then it idles the main looper so any fragment transaction the activity posts gets applied, and asserts that the fragment tagged "ImportZipFragment" is an ImportZipFragment.

The activity probably binds to FolderImportService when it opens the dialog. So I build the service with Robolectric and register its binder through setComponentNameAndServiceForBindService before launching, which gives the bind call a real service to connect to. Checking the fragment by tag and type is better than checking the intent's extras, because it tests what the user actually sees. I need assertTrue and the activity import for this. The notification and activity code still need a look, to confirm they really produce this behavior.